The art filter, cartoon change and sticker detail screens load their preview and background images through an in-house loader wrapper. We want these screens to use Glide directly, so image loading goes through one standard library and the app no longer depends on the wrapper in those places.

In this activity, `loadPreview` parses `localMedia?.path` into a Uri and passes it to `ImageLoader2.with(this).load(uri).into(imgPreView)`. Any exception is only printed, so a bad path leaves the preview as it was. When a non-VIP result arrives, the same wrapper loads `resultBean?.resultUrl`, falling back to an empty string. The wrapper is called with the same with, load and into chain that Glide uses, so I can switch to `Glide.with(this)` and keep each call site as it is. That includes the try/catch and the empty-string fallback. A thinner or broader refactor would only add risk.

The import changes from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. The cartoon change and sticker detail activities get the same swap. I still need to check whether the wrapper did anything Glide doesn't do by default, such as placeholders or caching, and whether any other callers remain. A test should confirm that the local Uri and the result URL still show in `imgPreView`, and that an empty URL doesn't crash.